The versioned packet decoder and encoder identify ping, ping-response and handshake packets by bare numbers (15, 16 and 11) scattered through the code. Nothing explains what those numbers mean, and it is easy for the encoder and decoder to drift apart. The type codes should each have one shared, named definition that both sides use, so the wire protocol reads clearly and changes stay consistent.

Today `VersionPacketDecoder` reads a single type byte. It treats 15 as a heartbeat, printing a log line and writing `PingResponse.INSTANCE` back. It silently consumes 16 as a heartbeat reply. Later it uses `state.packetType == 11` to decide that the body carries a short version code for the handshake. `VersionPacketEncoder` writes the literal bytes 15 and 16 for `Ping` and `PingResponse`. The same numbers live independently in both classes, and only the reader's memory ties them to a meaning. I want one holder of named type codes in the protocol base package, next to `Packet`, and both classes should reference it. An enum would be heavier: the decoder compares an int and the encoder builds a byte array, so plain constants fit both.

The constants must keep the exact values 15, 16 and 11 so the wire format does not change. They also need a type that fits in a `byte[]` initializer without a cast, which probably means declaring them as byte. They still compare fine against the int `type`. Other places that use these literals probably deserve a look. A test should check that an encoded `Ping` is the single byte 15, that decoding it produces a `PingResponse` write, and that handshake decoding still reads the version.